The journal options dialog reaches its parameter row and its journal-type lookup through different calls than the other report dialogs built on the same report frame. It should bind its parameters and pair the journal code with its name the same way the other report dialogs do, so all of them follow one convention.

Right now applyLinks in JournalOptionsDialog gets its row from newRow(), adds FECHAINI, FECHAFIN, DIARIO, PAGINI, MARGENIZQ and the other columns to it, and then calls addLookup to pair journalTypeField with journalNameField against TDIARIOS, labelled "Tipo Diario". The sibling dialogs each use their own name for the same two jobs: getParamRow, getRecord or getRow for the row, and linkLookup, addLookup or addSerieLookup for the code-to-name pairing. I am moving every ReportFrame subclass onto getBindings() for the row and addUniqueKey for the pairing. I keep the argument lists as they are and do not wrap the old names, so one vocabulary remains.

The name newRow() suggests a detached row rather than the frame's own row. I need to check that getBindings() returns the row the report actually reads, so the columns still reach the query. The addDefault calls for the title and the date stay as they are. A test should open the dialog and confirm three things: the entered dates and the journal type arrive as parameters, a valid code fills in journalNameField, and the defaults still appear.